Tapping a goods row on the purchase detail screen, and on the other list screens, is wired through adapter calls named `a` and `d`, whose meaning is unclear. I want item-click handling written against the adapter's readable item-click API, so the code is understandable and keeps opening the tapped row.

Right now `goodsAdapter` gets its click handler through `a(...)` with an anonymous `BaseQuickAdapter.d`. Its overridden `a(adapter, view, position)` reads the tapped bean from `goodsAdapter.getData().get(position)`. Those names say nothing about intent. I'll register the handler with `setOnItemClickListener` and implement `BaseQuickAdapter.OnItemClickListener.onItemClick`. I'll keep the callback parameters and body exactly as they are, so the position still indexes the adapter's own data list and the same item is opened.

The same pattern appears in many activities and fragments. These include the sample selection, deliver and return detail, quotation and store list screens, and they all need the identical rename. A half-converted codebase would be confusing and could fail to build. Because each handler keeps `@Override`, the compiler will reject any handler whose method name doesn't match the interface. A test should tap a row on each screen and check that the detail screen opens with the id of the tapped row.